The generated protobuf-lite message classes for car-share messaging, such as the device command message, check-in attempt, end-of-booking conditions and device-to-app message, cast to their own type in every static parse method. The device command builder also casts its instance before calling the setter. These casts are noise. They make the classes harder to read and review, and they may draw compiler or IDE redundancy warnings. I want these message classes cleaned up so the parse methods and builder setters read plainly. Parsing, delimited parsing and building must behave exactly as they do now.

Today each static parse entry point on CarshareMessaging$DeviceCommandMessage hands DEFAULT_INSTANCE and the input to a static helper on GeneratedMessageLite. There is one for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one then casts the result back to CarshareMessaging$DeviceCommandMessage. In the nested Builder, setCommand calls copyOnWrite and then casts this.instance to the message type before calling setCommand(value) on it.

As I understand protobuf-lite, those static helpers are generic in the message type and take the default instance as a T, so they already return T. The builder's instance field is typed by the builder's message type parameter. If that holds, every one of these casts is redundant. I should confirm it against the protobuf-lite version the project compiles with. If a helper turned out to return a raw GeneratedMessageLite, dropping its cast would fail to compile, so the build is the check.

I am only removing the casts, not restructuring the methods. I considered routing everything through parser() or a shared private helper. That would change the shape of code that mirrors the usual generated-message layout and would widen the change for no gain. Keeping each method's signature, parameters, thrown exceptions and the DEFAULT_INSTANCE argument the same keeps the public API identical for callers. Only the cast in the return expression goes.

On runtime behaviour, generics are erased, so the compiler still inserts a checkcast where the generic result is returned as the concrete type. What happens at runtime and which exceptions are thrown should therefore stay the same. The parse methods keep their existing throws clauses, including the fully qualified InvalidProtocolBufferException on some of them. For the builder, setCommand on the message is probably private. The nested Builder can still reach it, and copyOnWrite still runs first, so the builder's copy-before-mutate behaviour is unchanged.

The same cleanup belongs in the sibling message classes, so the pattern is consistent across the package. Those are CarshareMessaging$CheckinAttempt, CarshareMessaging$EndBookConditions, CarshareMessaging$DeviceToAppMessage and the other messages with the same parse boilerplate. Their parse and parseDelimitedFrom methods get the same treatment. Any builder setters there that cast this.instance need a look too. I will leave parser() and the rest of each class as they are.

A test should pin down that behaviour is preserved. Build a DeviceCommandMessage with setCommand and serialize it, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Each result should come back as the right type with the same command value. Writing it delimited and reading it with parseDelimitedFrom should round-trip the same way. Malformed bytes should still raise InvalidProtocolBufferException. Setting the command on a builder made from an existing message should not change the original message. A similar round trip for the other touched messages would catch a wrong signature there.